Coordinate conversion between latitude/longitude and the integer x/y stored on tracks and locations is scattered across several helpers (Geo, CoordinateUtils, CoordinateCodec) with overlapping duties. Consolidate callers onto one shared conversion utility so every place encodes and decodes points identically.

In this file, TrackSegment.addLocation fills a TrackPoint's x and y with Geo.toX and Geo.toY, and the toLocation extension on the aputils Location decodes back through Geo.Coordinates.toLatitude and toLongitude. Other parts of the app reach the same kind of conversion through CoordinateUtils or CoordinateCodec. If those helpers ever differ, points written by one path are probably read wrong by another. I route everything through MapUtils instead: lonToMercatorX and latToMercatorY for encoding, mercatorYToLat and mercatorXToLon for decoding. I am not keeping Geo as a thin wrapper, because that would leave two names for one operation.

Besides this file, TrackManager, the LatLngBounds and LatLng extensions, RecordController, and the new AreaQueries helpers need the same swap. The dp-to-pixel helpers also move to convertDpToPixel. A test should round-trip a location through addLocation and toLocation, checking that latitude and longitude come back within rounding. It should also cover negative values and points near the poles.